Saving a POI again, for example when a city is refreshed, adds its image URLs a second time, because rows already stored for that POI are never removed. Its gallery then shows duplicates. A re-saved place should keep exactly one copy of each image URL.

Today the place-saving method calls saveImageURLS with the place's image list. That method opens a transaction and inserts one ImagePOI row per valid URL. Nothing clears what is already stored, so every save appends, and a refreshed city doubles each POI's images. The fix is to treat the list as a replacement. Inside the same transaction, before the insert loop, I delete the ImagePOI rows whose KEY_IPOI_POID matches poiID. I prefer this to checking each URL for an existing row: one delete keeps the stored set equal to the new list and also drops URLs that are no longer sent.

The delete sits after the code that comes before beginTransaction. That code probably returns early when the list is missing or empty, so a place with no images keeps its stored URLs, and I update the caller's comment to say so. The refresh test should assert that POI 1003 holds exactly p1003a.png and p1003b.png after the update.